Coroutine launches across the app go through a helper on AppUtils, launchCoroutineIn, that takes an opaque trailing integer flag. Readers can't tell what context or start mode each call uses. Every launch site, starting with TrimAudioViewModel.exportAudio, should state its scope, context and start mode directly, with behaviour unchanged.

Right now exportAudio calls AppUtils.launchCoroutineIn with the view-model scope, Dispatchers.getIO(), an ExportAudioSuspendLambda and a trailing 2. Other call sites pass null for the context and 3 as the flag. That pattern looks like a default-arguments bitmask: 2 means only the start mode is defaulted, and 3 means the context is defaulted too. I still need to check this against the helper's body before relying on it. The integer hides what is going on, so I'll call BuildersKt.launch directly with scope, Dispatchers.getIO(), CoroutineStart.DEFAULT and the lambda. Where callers passed null, I'll pass EmptyCoroutineContext.INSTANCE.

In this file I import BuildersKt and CoroutineStart and drop the AppUtils import, since the class has no other use for it. Files that still use AppUtils elsewhere keep the import. The same rewrite applies to every call site. A test should confirm that exportAudio still runs the lambda on an IO thread within viewModelScope, and that clearing the view model cancels it.